In AppDriver, the rule for spotting a nested activity's window inside another window (such as a tab's screen) is written out twice, once in the id search and once in the tree dump. If the two copies ever differ, the search and the dump would disagree about what counts as part of a window. The rule should be stated once and shared, with no change in behaviour.

Today `find` skips any view below the starting point whose simple class name is "DecorView". The reasoning is that such a view is the root window of another activity held in this one, like a tab. `dump` uses the same string test to decide whether to recurse. It always recurses at the top level (empty indent) and stops at a nested DecorView. Because the check is copied rather than shared, any later fix to it has to be made in both places or the two will drift apart. I'll move the check into one small private static helper, `heldWindow`, with a comment saying what it means, and have both methods call it.

The boolean `window` flag in `find` and the empty-indent condition in `dump` stay where they are. They are different ways of saying "this is the root", so only the name test is shared. The behaviour stays exactly the same. A test should confirm that a search for an id at the window root still skips views inside a nested DecorView, and that the dump prints the nested DecorView line without its children.